Coin amounts in the bill list, wallet and withdraw screens are sometimes one coin short. An amount of 0.57 should show +5700 but can show +5699, and the wallet's two-decimal balance can lose a cent the same way. Each amount should be converted from the decimal value the user sees, so displayed coins and balances match it exactly.

In BillAdapter, the bill row multiplies the double by 10000 and casts to int. Many decimal amounts, such as 0.57, are stored as a binary double just below their decimal value. The product then probably lands a hair under 5700, and the truncating cast drops it to 5699. WalletActivity and WithDrawActivity convert coins the same way, and MoneyFormatUtils.roundMoney builds new BigDecimal(money). That uses the exact binary expansion, so ROUND_DOWN at two decimals can cut a balance such as 0.69 down a cent. I don't want to switch to Math.round, because truncation toward zero is intended: 0.00005 must still give +0, and negatives must keep their own minus sign. Instead I start from BigDecimal.valueOf, which takes the shortest decimal form of the double. I shift its point four places right, then keep the existing int cast, so the truncation and sign rules stay the same.

The same conversion goes into the bill row, the wallet coin text and the withdraw coin text. roundMoney switches to valueOf, and the comments now say the value is taken from its decimal form. The wallet test should use amounts whose binary values sit just below them. Five credits of 0.024 plus one of 0.57 should show a balance of "0.69", coins of "6900", and a newest row of "+5700".